The user-loading consumer does not build: its kind-1 branch casts to and logs a `connect.CurrencySideEffect`, and no such type exists anywhere in the project. That one branch keeps the whole file out of compilation. I want the file to compile again with its other kinds unchanged. The currency-logging code should be kept aside rather than lost, in case the type ever shows up.

Today `a(Object)` switches on `kind`. Kind 0 casts to `UserModuleRegistrar` and logs "Loading auth-prompt...". Kind 1 casts to `CurrencySideEffect` and logs "Currency side-effect: %s", passing the value as a format argument. Kind 2 handles `ConnectAction`, and every other kind takes `ResetAction`. The only thing that breaks the build is the import and use of `CurrencySideEffect`, which is unresolved.

I could invent a stub `CurrencySideEffect` in `connect`. That would make up a type with no real meaning. Instead I'll move the kind-1 branch, unchanged, into a separate class that is kept out of the compile list, and drop the import and `case 1` here. I'll update the kind comment so it points to where kind 1 went.

The edge case is that kind 1 now falls through to `default`, so it casts to `ResetAction`. A caller passing a currency side effect with kind 1 would then get a `ClassCastException`. It's probably true that nothing constructs this consumer, but I should confirm there are no callers.

A test, or simply a successful build, should pin down three things: the file compiles, kinds 0 and 2 still log as before, and kind 1 is treated as `ResetAction`.